NewPhoneActivity, the screen where a user enters a new phone number, is out of step with the rest of the app. It still refers to an account service from an old package, asks for a nonce through an older call, and sizes its "number already registered" dialog with a dp-conversion helper name the app is moving away from. The screen should use the same service, request and helper names as its sibling activities, so that it keeps building and the phone-change flow works the same way everywhere.

Right now the activity imports `rest.AccountService` and types its `accountApi` field with it. When the submit button (case 2131361965) is pressed, it builds a Retrofit service from `ApiService.class` and calls `getNonce()`, handling the result with a `Callback<String>`. The registered-number dialog gets its radius, text height and text size from `DensityUtil.dp2px`. MobilePhoneActivity, MyDepositActivity and ContractServiceBaseActivity are all being moved off these names together: MobilePhoneActivity switches the pre-request to `MineService.getTimeTamp()` and retypes the field as `ApiService`, and all three use `DensityUtil.dpToPx` in place of both `dp2px` and `dip2px`. If this screen is left behind, it will probably stop compiling once the old names go away.

I'll follow what MobilePhoneActivity does and not invent a variant. I'll import `MineService` and drop the `rest` import, call `getTimeTamp()` in place of `getNonce()`, and retype `accountApi` as `ApiService`. The existing `Callback<String>` stays, so `getTimeTamp()` must return `Call<String>`. That is worth confirming in `MineService`. `ApiService` is used here without an import I can point to, so I still need to check how it resolves. I also need to check that every use of `accountApi` further down the file still compiles against the new type.

The helper rename is mechanical, but there is an overload question. This file passes ints (2, 46, 16), while ContractServiceBaseActivity passes floats. `dpToPx` has to accept both, for example through a float parameter that ints widen to. The dialog values should not change. A test should pin down two things: pressing submit still triggers the timestamp request and passes its body on as before, and the registered-number dialog keeps the same pixel sizes on a known density.